When a pull-to-refresh brings in new items on the currency channel (and on the earnings and topic channels), a tip banner slides in at the top of the list. Its background does not fully cover what is under it, so list rows show through and the text becomes hard to read. The banner should fully hide the content beneath it on a normal phone-sized screen.

On the currency channel, calling autoRefresh on fragment.refreshLayout after new articles arrive makes the header view ll_top_tip_header appear above the list. The list scrolls beneath it. The header either has no background or a non-opaque one, which lets the rows bleed through. The earnings and topic channels show their "为您推荐了2条内容" banner the same way, so the fix probably belongs in the shared header layout or drawable rather than in each fragment. I still need to check where that view is inflated. Nearby screens have similar problems: the column page's share footer sits behind its refreshLayout, and the weekly list's filter row sits over a bottom sheet. Each of those needs an opaque background on the covering view too.

The test should check what the user sees, not one particular colour. First it seeds two articles and waits until both are shown. Then it answers the next request with two newer articles and triggers autoRefresh. It waits until the decor view has been laid out and the banner isShown. Finally it asserts that the banner's background is non-null and that getOpacity returns PixelFormat.OPAQUE. A drawable with translucency, or with no fill at all, fails that check. I pin the screen to w360dp-h640dp-xxhdpi with Config so the layout is measured at a realistic phone size.